On the product list screen, the delete-holder confirmation shows the holder's position in the list rather than its own id, so the user can't tell which parked cart they are deleting. Saving an order also sends the configured default customer instead of the customer chosen for the cart.

In ListProductFragment, the delete branch for a hold builds its confirm message from are_you_sure_to_delete_hold plus holdPos. holdPos is a 1-based index into listHolder, which is why the sibling fragment reads listHolder.get(holdPos-1). Showing the index is meaningless to the user. The holder's own identifier is getOtlId(), so the message should use listHolder.get(holdPos - 1).getOtlId(). This relies on holdPos being at least 1 in that branch, which it probably is, since the "new cart" case takes the other branch.

When the master is assembled, setCusId(configManager.getCusId()) overrides whatever customer the cart has. I'll use Constant.cusId instead, matching what ListProductByGroupFragement now does for its holder and order. Tests should check two things: the dialog text names the holder's otlId, and a parked or saved cart carries the selected customer rather than the config default.